The cart list adapter's bind method casts the current view holder to CartViewHolder on nearly every line, even though it is cast once on assignment at the top. The repetition makes the method hard to read, hides the real logic, and probably draws redundant-cast warnings. I want the bind code to use the holder directly, with on-screen behaviour exactly as it is today, in step with the same tidy-up of view lookups in the other cart, edit-order and add-on popup classes. No change in what the cart shows or how taps behave.

Right now onBindViewHolder in CartListAdapter assigns holder as CartViewHolder to the currentHolder field, then writes (currentHolder as CartViewHolder) again every time it touches a view. That covers the three tax layouts being cleared and invalidated, the image request target, the restaurant and product name texts, quantity, price and total, the add-ons link's visibility and click listener, the debug println, and the addView calls for the tax name, percent and price views. Each of those casts is a repeat of the one already done on assignment, so they add nothing at runtime. They only clutter the method.

The catch is that currentHolder is a field, not a local. Kotlin will not smart-cast a mutable property, so dropping the casts only compiles if the field itself is declared as CartViewHolder. I need to check that declaration and make it CartViewHolder if it is currently a broader ViewHolder type. If it is nullable, I also need to check how it is initialised. I'd rather fix the declared type than add a local val, because the comment above the assignment describes the field and its "last bound row" meaning. Other code in the class may read currentHolder, and that is easier to keep consistent if the field stays the single source.

I am also considering a different shape: bind everything through the holder parameter, cast once into a local, and drop the field altogether. That would be cleaner, but it changes the class's state. Anything else that reads currentHolder would need a look first. For this pass I am keeping the field and its semantics, and only removing the noise.

Behaviour should stay identical, including the parts that are fragile. The tax layouts are still emptied with removeAllViews before new ones are added, because recycled holders keep the previous item's views. Each shared tax TextView is still detached from its old parent before addView, since a View can have only one parent. viewAddonsText is still shown when taxNameTxtArray is non-empty and hidden otherwise. The product-name capitalisation is untouched, and its comment already notes it throws on an empty name. I am not changing that here, but it stays worth a separate look.

The same cleanup goes through the sibling classes so the codebase reads consistently. CartListAdapter2's Java holder drops its explicit view casts around findViewById. EditOrderHolder uses the typed findViewById<T> form instead of trailing as-casts. TaxPopupListener and AddOnPopupListener ask for LinearLayout directly rather than View then a cast. In AddOnPopupListener the comment saying the casts throw on a missing id no longer matches once the casts are gone, so it comes out. A missing id would then probably surface as a null later rather than as a cast failure, but the layouts are expected to contain those ids.

Since nothing should change on screen, a test should pin down binding results rather than internals. Binding a cart item should put its restaurant name, quantity, price and total strings into the holder's views, and should set viewAddonsText visible when taxNameTxtArray is non-empty and gone when it is empty. Binding should also leave the tax layouts holding exactly that item's tax views. Binding a second item into a recycled holder should leave only the second item's tax views attached, with no parent exceptions. A quick check that the addons popups still open with their three layouts found would cover the listener side.